The recap row subtitle builds its "label · address" text through unclear helpers, `O1.l_2.O0` and `O1.m_2.y0`. Their names give no hint that null parts are dropped and the rest joined with a middle dot. The joining should read as the standard Kotlin collection calls used elsewhere, with the same output.

Right now `SelrodexRecapRowItem` puts `recapRow.rt` and `recapRow.address` in an array. It passes the array through `O1.m_2.y0`, which by the surrounding comment's intent probably drops nulls. Then `O1.l_2.O0` joins the result with " · " using a defaults mask of 62. Anyone reading it has to trust the comment, because the helper names say nothing. The same pattern sits in the collection, resident and transaction screens, and those are being moved to `CollectionsKt.listOfNotNull` plus `CollectionsKt.joinToString` too. This row should match them instead of keeping its own odd path.

I spell out the join arguments explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. That gives exactly the plain separator join and needs a `CollectionsKt` import. Edge cases: if both parts are null the subtitle is empty, and if one is null there is no stray dot. A test should pin "A · B", a single part alone, and an empty string when both parts are null.